The video recovery screen builds each thumbnail with a bare number as the thumbnail kind. Nobody reading that call can tell which size is meant. The call should name the thumbnail kind explicitly, so the intent is obvious and thumbnails look exactly as they do today.

Today the thumbnail code in VideoRecoveryActivity calls ThumbnailUtils.createVideoThumbnail(path, 3). It passes the result to extractThumbnail, which scales it to 80 by 80 with OPTIONS_RECYCLE_INPUT and then writes it into a ByteArrayOutputStream. The literal 3 is the framework's value for MediaStore.Video.Thumbnails.MICRO_KIND. Writing the constant in its place keeps the runtime behaviour identical and says what the argument means. I could move to MINI_KIND, which is larger and would give more detail before the 80 by 80 crop. But that changes the output and the decode cost, and this is meant purely as a readability fix, like the other cleanups in this batch that drop fully qualified names and merge a declaration with its assignment.

The only other edit is importing android.provider.MediaStore. The try block and the rest of the thumbnail path stay the same. A test should check that a sample video still gives an 80 by 80 thumbnail from this method, with bytes matching what the literal version produced.